On a course's reminder list, the add button behaves the wrong way round with respect to the "draw over other apps" permission. When the permission is granted, tapping add only shows the toast asking the user to confirm access first, and nothing opens. The add button should show that toast only when the permission is missing. When the permission is granted, it should open the add-reminder screen for that course, so users can actually create reminders.

The current ReminderTest case for course "c-201" enables overlays with ShadowSettings.setCanDrawOverlays(true) and then expects the permission toast and no started activity. So the suite currently accepts the broken behaviour. The add button's permission check in Act_ReminderList is probably inverted, or it refuses regardless of the permission. I want the check to refuse only when overlays cannot be drawn. When they can, it should start the add screen and carry the course's uuid under the "tarin_uuid" extra, so the new reminder is tied to the course. I'll confirm the exact key and how the uuid reaches the list screen when I fix the activity.

The course test needs to cover both branches in one flow. With the permission off, the click gives the toast and starts no activity. After switching it on, the click starts an activity whose "tarin_uuid" is "c-201". The name should say "without overlay access". The drawer-list test, aReminderIsAddedThenEditedFromTheDrawersList, currently clicks add without setting the permission. The Robolectric default is probably false, so with the corrected check it would hit the toast and never reach Act_AddReminder. It now needs to grant overlays explicitly before clicking. That screen is built from an empty Intent, so the add path must also work with no course uuid.